The screens that look up view models assign the composition-local owner to a variable typed with the opaque name u34. That hides what the value is. The screens should declare the owner as androidx.lifecycle's ViewModelStoreOwner so the code says what it depends on and reads consistently everywhere.

In History, the owner from gv1.a(impl) is held in a u34 local. It is then passed to g34.resolveViewModel via owner.getViewModelStore() and to g34.a(owner, impl) to get the NotificationsListViewModel. The code needs that value for its view model store and also passes it to g34.a, and the guarded call sites elsewhere already name it in their message: "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". So I retype the local as ViewModelStoreOwner and add the androidx.lifecycle import. The calls and arguments stay exactly as they are.

Fixing only this screen would leave the codebase inconsistent. The same edit belongs in PaymentEntryScreen, AppRoot, ComposeScreens, HelpScreen, EmptyScreen, CardPaymentScreen and ScreenContentLambda2. I still need to check that gv1.a and g34.a are declared in terms of ViewModelStoreOwner, or this won't compile. History does not null-check the owner, and that stays unchanged. A build plus a smoke test that History still resolves its view model is enough.